The wxId binding contract in MyUserInfoContact still asks callers for a secret, but binding now needs the user's nickname alongside the wxId. The presenter method and its doc should take userId, nickName and wxId. That way callers and implementers agree on what the binding actually sends.

Today bindWx_idApi in the presenter interface takes userId, wxId and secret. The interface doc says wxId binding requires a secret. The settings contract is moving the same way: reviseNicknameApi drops its secret for a wxAccount, and MySettingPresenter now names its arguments userId, nickName, wxAccount and passes them in that order. So the binding signature should become userId, nickName, wxId. I'll reorder the parameters instead of just renaming secret, so nickName sits second as it does in the nickname change. I'll update the javadoc @param lines and the class comment to match. The photo upload note about uploadStr being a String stays as it is.

Every implementer of presenter and every caller of bindWx_idApi has to change. Callers are the risky part. All three arguments are Strings, so a caller that still passes (userId, wxId, secret) compiles fine but sends wxId where nickName belongs. I need to revisit each call site by hand and check that the Api method it reaches expects that order. A test should confirm that the nickName and wxId given to bindWx_idApi reach the request in their proper positions.